Some small readability problems need tidying in the GAIA adapter code. One log line converts an Int to a string with an explicit call when the string template already does that. The user-action callback's parameter has the meaningless name `integer`. The byte-writing helper copies `offset` into an extra local. The cleanup must not change behaviour.

In `GAIABasicAdapter`, the API_VERSION branch logs with `${apiVersion.toString()}`. A plain `$apiVersion` in the template renders exactly the same text, so I can drop the explicit call. The override `onEvent(integer: Int?)` forwards to the non-null overload, which already names its parameter `actionID`. I'll rename the nullable one to `actionID` as well so both overloads read alike. Renaming a parameter in an override is allowed. It probably only matters for callers using named arguments, which is worth a quick search. The `!!` behaviour stays the same: a null event still throws NullPointerException.

In `NainGaiaManager`, `putInt` keeps `val from = offset` and uses `from` in the bounds check and the indexing. That local adds nothing, so I'll use `offset` directly and leave the condition otherwise identical. A test should pin down that nothing changes: 300 with length 2 still writes 0x01 then 0x2C, and an out-of-range offset still leaves the array untouched.